Baby strawberry cows are currently rendered with the adult cow model, so calves look like full-grown cows. The renderer already builds both adult and baby cow models, but it never uses the baby one. Calves should be drawn with the baby cow model and adults with the adult model, matching vanilla cows. The chocolate cow has the same problem and needs the same fix.

The renderer's constructor builds an AdultAndBabyModelPair from the vanilla COW and COW_BABY layers and stores it in `models`. Its own comment admits that nothing else in the class reads that pair. So whatever `model` the MobRenderer was constructed with gets used for every cow, whatever its age. The state passed in at submit time is a CowRenderState, which carries `isBaby`. I can therefore choose the model per frame by overriding `submit(CowRenderState, PoseStack, SubmitNodeCollector, CameraRenderState)`. The override sets `this.model = models.getModel(state.isBaby)` and then calls super. I'd rather not keep two renderer instances or build a new model per call. Swapping the field just before delegating is enough, because the parent reads `model` during submit. The constructor comment also needs updating so it says that submit now chooses from the pair.

The same fix goes into ChocolateCowRenderer, which has the same unused pair. The tests call submit with null pose stack, collector and camera state. The four-argument signature is the one MobRenderer already declares, so the existing butterfly and squirrel test calls probably need updating to match. The new test should spawn a strawberry cow and submit its state, then record `getModel()`. It should then call `setBaby(true)`, submit again, and assert that the model is a different instance. That confirms the baby flag actually changes which model is used.